TextLabel cannot load fonts as written. Typeface.createFromAsset needs an AssetManager, but both font-loading paths (the static loadFont and the per-label font setter) hand it a Context. Its buffer setup also calls BufferHelper by names that need to match the helper's current API. Text labels should build and render with custom fonts taken from the app's assets, and a null font name should still fall back to the default typeface.

Today both font paths call Typeface.createFromAsset with AppContext.getContext(). That method takes an AssetManager, so the argument type is wrong. The application-context holder keeps the context from init() and now has a getAssets() that returns context.getAssets(). Passing that in each place is the smallest fix. It is cleaner than calling getContext().getAssets() inline at every call site, and it matches how other asset loaders are meant to reach the files. The null check in the setter stays as it is, so a null name still gives Typeface.DEFAULT. One edge case matters: getAssets() dereferences the stored context, so AppContext.init must run before any font is loaded. Otherwise the call fails with a NullPointerException.

In createBuffers I'm switching to BufferHelper.allocate and toFloatBuffer. I still need to confirm that these are the helper's names now and that no other caller still uses newByteBuffer or asFloatBuffer. The sizes stay at 32 and 48 bytes, which per the comment hold 8 and 12 floats.

A Robolectric test should call init and then check three things: loadFont with a real asset font gives a non-null typeface, a null name gives the default, and the two float buffers have capacities 8 and 12.